Tapping the minus button on the counter misbehaves once the count is already zero. It should leave the count at zero and simply keep the display in step, doing nothing else. Separately, importing a PDF from the document picker should store the file under the name the picker reports for it, and should get that name in a standard, readable way. Users who import books and use the counter need both to behave predictably, and the import path needs to be testable against an ordinary content provider.

In count, the minus branch runs only when the view is R.id.minus and tapCount is above zero. At zero that combined condition is false, so a minus tap does not return early and falls through to whatever the rest of the method does for other buttons, probably the increment path. The comment above it says the count never goes below zero, but the intent is clearly that minus at zero is a no-op. I am splitting the test: the branch is taken for any minus tap, the decrement is guarded by tapCount > 0, and the TextView is refreshed and the method returns either way. A test should tap minus at zero and check that both tapCount and the shown text stay at "0", and that minus above zero still decrements.

In onActivityResult the file name comes from new p0.b_2(this, intent.getData()).a(), a helper whose purpose is unclear from its name. DocumentFile.fromSingleUri(...).getName() reads the provider's display name through a well-known API, which is what a test can drive with a ContentProvider returning OpenableColumns.DISPLAY_NAME. The existing check that rejects names resolving outside the adkar directory stays as it is, so a display name like "../x.pdf" should still be refused; a test ought to cover that and a normal name. getName() can return null, which the surrounding try may or may not catch; that still needs a look. The build needs the androidx documentfile dependency if it is not already present.

The cast to View in the popup's showAtLocation call is only for clarity of the argument type and does not change behaviour.